In the language filter list, checked languages do not stay checked when no single language is preselected. If I check a few languages and scroll away, then scroll back, the checkmarks can vanish or turn up on rows I never touched. Scrolling can also add or remove languages from the active filter without my tapping anything. I want each row's checkbox to always show whether that language is in the filter, however far the list is scrolled, so the filter matches what the user actually chose.

Right now `onBindViewHolder` only sets the checked state of `childRadioItem` when `selectedListItem` is non-null. In that case it checks the row whose id matches and unchecks the others. When `selectedListItem` is null, the checkbox keeps whatever state the recycled view holder had last. The checked-change listener from the earlier binding is also still attached when the new state is set. Any `setChecked` during binding can therefore fire the old listener for the old model. That listener calls `setLanguageFilter` or `removeLanguageFilter` on `FilterController` with the wrong language, and on a check it also sets `filterStatus` to true.

I'll fix it in two steps. First, clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state, so binding never counts as a user action. Second, keep a per-adapter set of checked `ExpertiseModel` instances. The listener adds to it on check and removes from it on uncheck, and the null-`selectedListItem` branch binds from it. I could read the state back from `FilterController`, but I'd have to check whether it exposes a lookup at all. A local set keeps the adapter self-contained.

A `HashSet` depends on `ExpertiseModel`'s `equals`/`hashCode`. If those aren't overridden, it falls back to identity, which works only while the same list instances are rebound. That still needs a look. The set also starts empty, so filters applied before this adapter was created won't appear checked. A test should check a row, scroll it off-screen and back, and confirm it is still checked. It should also confirm that unrelated rows stay unchecked and that `FilterController` gets no extra add or remove calls during scrolling.